The bank-related adapters (BankAccountAdapter, and alongside it BankSelectAdapter, BankAccountSelectAdapter and RechargeWithdrawRecordAdapter) each keep their own copy of the Context, under unclear numbered names. The copy should go, so each adapter has a single source of truth for its context. Labels and getContext() must behave exactly as they do now.

Today BankAccountAdapter passes its Context to super(context) and also stores it in a package-private field, context4. getContext() returns that field, and the pay-type label reads from it: the HC string wins, otherwise credit or debit. BaseRecyclerAdapter already exposes a `context` member. BankAccountSelectAdapter reads `context.getString(...)` right next to its own context5, so the base field is probably the same object and the extra copy is pure redundancy. The numbered names are unclear and invite the two to drift apart. I will delete the field and its constructor assignment and point getContext() and the tvPayType text at the inherited `context`. I'm keeping getContext() public rather than removing it, since callers may rely on it.

The other three adapters need the same treatment. In RechargeWithdrawRecordAdapter, context7 is assigned but never read here, so I only drop it. I still need to confirm that the base constructor really stores its argument in `context` before anything reads it, and that `context` is visible to subclasses. A test should check that getContext() returns the constructor's Context. It should also check that an HC account shows bank_type_zq, and that non-HC accounts show bank_type_xy or bank_type_cz depending on isCreditCard().